The jobs code uses opaque, hard-to-read names: a priority constant written as URGENT_PRIORITY, an unclear analytics field, and single-letter calls on the event bus, job manager and local cache. We want readable, consistent names across the project, so the code is easier to follow and maintain, with no change in behaviour.

This job is built with Params(Priority.URGENT_PRIORITY). In onRun it sets the user on a field named analytics, then stores the user in sessionData before posting the event. Elsewhere in the project, names are being made readable: on the event bus e becomes postSticky and d becomes post, on the job manager b and a become addJob and addJobInBackground, and on the local cache the single-letter calls get descriptive names. The priority constant is renamed to urgentPriority, and the analytics field inherited from BaseJob probably becomes analyticsTracker, so this job has to follow both renames to keep compiling.

The change is a rename only, not a refactor. Priority, the setUser arguments and the order of storing the user before posting stay the same. Every other FromDb job that uses the old constant needs the same edit, and I still need to check that the field really is renamed in BaseJob. A test only needs to confirm that the build passes and that the job still runs at urgent priority and still posts the same event.